The Firebase messaging service does not build. Its notification and broadcast code calls methods under short, unclear names that the public AndroidX and Firebase APIs do not have, so the project fails to compile. Even once it compiles, its notification tap intents would be rejected on Android 12 and later, because they do not declare whether they are mutable. I want push messages handled as before: title, message and optional image read from the data payload, a notification shown, and the in-app broadcasts sent. The service must build against current libraries and run on modern Android versions.

Right now `MyFirebaseMessagingService` reads the data payload with `remoteMessage.i()` and builds notifications by chaining calls like `.u(...)`, `.k(...)`, `.j(...)`, `.w(...)` and `.b()` on `NotificationCompat.Builder`. It sets the big picture with `style.j(bitmap)` and sends broadcasts through `localbroadcastmanager.LocalBroadcastManager.b(this).d(...)`. None of these names exist on the public APIs. `NotificationCompat.Builder` has no method `u`, and there is no top-level `localbroadcastmanager` package. So the file cannot compile, and it gives no clue what each call is meant to do. The same pattern runs through the integrity helper, which uses `IntegrityManagerFactory.a`, `reqres.i`, `a_2` and `b_2`. That file needs the same cleanup for the project to build.

The fix is to map each call to the real API by where it sits and what it is given. `u(R.mipmap.novo_logo)` is `setSmallIcon`. `k(messageTitle)` and `j(messageBody)` are `setContentTitle` and `setContentText`. `w(...)` takes a style, so it is `setStyle`. `h(color)` is `setColor`, `i(pendingIntent)` is `setContentIntent`, `v(uri)` is `setSound`, `y(long[])` is `setVibrate`, and `p(Color.BLUE, 1, 1)` is `setLights`. `f(true)` is `setAutoCancel` and `A(0)` is `setWhen`. `g(channelId)` is `setChannelId`, and `b()` is `build()`. On the styles, `BigTextStyle.i` is `bigText`, `BigPictureStyle.j` is `bigPicture`, and `style.c()` is `style.build()`. `remoteMessage.i()` returns a map keyed by "title", "message" and "image", so it is `getData()`. The broadcast calls become `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`, with the proper androidx import. I map one to one so behaviour stays the same. Reshaping the notification flow here would mix a compile fix with behaviour changes that would be hard to review.

Android 12 throws when a `PendingIntent` is created without `FLAG_IMMUTABLE` or `FLAG_MUTABLE`. Both `getActivity` calls, for the plain notification and for the big-picture one, use only `FLAG_UPDATE_CURRENT`. The intents carry fixed extras (`pushNotification`, `PUSH_NOTIFICATION_TITILE`) and nothing needs to fill them in later, so I OR in `FLAG_IMMUTABLE` rather than `FLAG_MUTABLE`. That is the narrower choice, and it matches how the intents are used. `FLAG_IMMUTABLE` only exists from API 23. I still need to check the module's minSdk to be sure the flag is fine there.

Some details must survive the mapping. The image branch sets a `BigTextStyle` and then `setStyle(style)` with the picture style. The later call replaces the first, and I keep that order so the result does not change. The image branch also posts via `style.build()`, which builds through the builder the style is attached to, so the channel id set afterwards is still included. Everything after the bitmap fetch stays inside the existing `try`/`catch (Throwable)`, so a failure while building or posting the notification still doesn't crash the service. The branch split on `image_url` and the `Build.VERSION_CODES.O` channel creation stay exactly as they are.

Outside this file, the same renaming has to happen wherever these unclear names appear. The integrity and SafetyNet helper is one such place, moving to `com.google.android.play.core.integrity`, `org.jose4j` and `com.google.android.gms` types. The build also needs the `androidx.localbroadcastmanager` dependency if it isn't declared yet, which still needs a look. Receivers listening for "myFunction" and "registrationComplete" should keep working, because the action strings and extras are unchanged.

A test should pin down the data contract. A `RemoteMessage` with data keys "title", "message" and "image" should produce a local broadcast with action "myFunction" carrying `pushNotification` and `PUSH_NOTIFICATION_TITILE`. `onNewToken` should broadcast "registrationComplete" with the "token" extra. On an Android 12+ device or emulator, a message with and without an image should post a notification on channel "200" without an `IllegalArgumentException` from `PendingIntent`, and tapping it should open `SplashscreenActivity` with the extras intact.